The Base24 parsing test also asserts on building a reject header from a received one and on the exact `toString()` prefix of a sign-on message. That ties a parse and round-trip test to unrelated behaviour. It should check only parsing and round-trip serialization.

The test parses a POS 0100 and a network 0800, checks fields, and checks that `toMsg()` returns the original bytes. In between it copies `pos.getHeader()` into a new `Header` and sets `STATUS` to "197". It then copies `ORIGINATOR_CODE` from the atm header's `RESPONDER_CODE`, and expects "ISO026019700" and an unchanged "000" status on the source. At the end it asserts that `sign_on.toString()` starts with "Header ISO006000000". Those two checks depend on header mutation helpers and on the exact text of the debug string. Neither is what this test is about, so any change to them breaks a parsing test.

I could update the expected strings instead, but that keeps the coupling. I'd rather drop both checks. If reject-header copying needs coverage, it probably belongs in its own test. What remains still pins down the important parts: field 70 is "001", the header without the ISO literal is "006000000", and both messages serialize back to their exact input bytes. I still need to check whether `assertTrue`, the `Header` import or the `atm` variable become unused after this.